The bus skew dialog shows only the targets table in its main area, so the constraint settings are not reachable from the dialog body. The main area should present tabs, "Targets" and "Options", so users can pick targets and set the constraint options in one place.

Right now the main panel puts the skew row at NORTH and drops getTableHelper() straight into CENTER. A createTabbedPane() method already exists. It builds a ResourceTabbedPane with a single "Targets" tab that wraps the same table helper, but nothing adds that pane to the main panel, so the tabbed layout never appears. The constraint panel from buildConstraintPanel() probably has nowhere to show up either. The simplest fix is to put createTabbedPane() in CENTER and add a second "Options" tab holding buildConstraintPanel(). That is better than stacking the constraint panel under the table, and it reuses the tab shape and resource keys the code already sets up.

One thing to watch is that getTableHelper() must not be added to two parents. Once CENTER holds the pane, the table exists only inside the "Targets" tab. The SetBusSkewCreationPanel_OPTIONS resource string has to exist, and so does a constraint panel builder. I still need to check whether buildConstraintPanel() is already being placed somewhere else, because a Swing component can only have one parent. A test should check that the CENTER component is a tabbed pane with two tabs, in the order Targets then Options.